Sub-tab icons that come from a remote URL never appear in the home sub-tab bar, neither in the regular sub-tab path nor in the camera sub-tab path. Only local resource icons show. Separately, selecting a tab item does not update the view's own selected state, so selector-based styling on it does not react. Remote icons should load and display, and selection should be reflected by the view itself.

Both icon paths currently call iconView.setImageURI(Uri.parse(url)). ImageView only resolves content, file and android.resource URIs that way, so http(s) icon URLs quietly produce nothing. A RequestManager is already imported, and an imageFetcher is available in the first path, so I route that load through imageFetcher.load(url).into(iconView). In the camera sub-tab path I use Glide.with(getContext()). That needs the Glide import, and it gets the same caching behaviour. The precedence rules stay as they are. The comment says the first path prefers a non-empty URL, while the camera path checks the resource id branch first and only loads the URL when it is non-empty. The Uri import may now be unused and needs a look.

setSelected is overridden but never calls super, so View's selected flag and drawable state never change. I call super.setSelected before the early-return check on this.selected, so the framework state always follows the caller even when the cached field already matches. A test should check that a URL icon triggers a Glide load and that isSelected() returns the selected value after setSelected.